The shared state view and toast helper used by our list screens are being moved to one consistent set of method names. The blacklist management screen still calls the old names for configuring the empty and network-error content, for switching between loading, empty, error and success states, and for showing toasts. It needs to follow the new names so that it keeps building and keeps the same behaviour. The other list screens, such as followers, hot topics, comment messages and system messages, are being brought in line in the same way.

Right now `initContent` configures `viewBase` with `setNoDataView` (the empty-follower drawable and the no-content string) and `setErrorView` (the network-error drawable and the network-failed string). The callbacks then switch `viewBase` by number through `showWithState`. Loading is 1, and it also hides `xrvContent`. Empty is 2, used after a refresh when `mItemEntities` is empty. Error is 3, used only when a refresh fails with nothing loaded. Success is 4, used after a refresh. Failures, and `toastErrorMsg`, report the message through `ToastUtils.show`. The list calls already use `finishRefresh`/`finishLoadMore`, so this screen only has the state-view and toast names left to update. Some sibling screens still need the refresh-completion rename as well.

I'm renaming the call sites, not adding compatibility aliases to the state view or the toast helper. Other screens, such as the follower list, already call `ToastUtils.showToast`, so aliases would only keep two names alive for the same thing. The state view calls become `setEmptyInfo`, `setErrorInfo` and `setState`. I'm keeping the integer state codes as they are. Replacing them with an enum or named constants would be a broader change that touches every screen. The comments beside each call already say what each number means.

The mapping has to stay exact: 1 loading, 2 empty, 3 error, 4 success. A swapped number would show the wrong placeholder without any build error. The visibility handling stays the same. Loading hides the list, and the error and success refresh paths make it visible again. A load-more failure still calls `finishLoadMore(false, true)` so the user can retry, and it still toasts. Any remaining callers of the old names in other files probably need a search before the old methods go away. A test should drive each callback and assert the resulting state and list visibility. It should cover an empty refresh showing the empty state, a failed refresh with no data showing the error state, and a failed refresh with existing data keeping the list. It should also check that a toast is shown with the given message on both failure paths.